The pay-edit data generation currently joins the draw-mode edit rows to the pay edit through the draw key. Edits are stored per pay edit, not per draw. It also drops every row whose person has no plan_code. As a result, people without a plan code are missing from the output, and the account type can come from the wrong edit. Generated data should include every info that has a pay edit, and each row should carry the draw-mode details of its own edit.

The query left-joins eprk_draw_mode_edit on pa.pk_draw = edme.pk_draw. Several edit rows can share a draw, so this can match edits from other pay edits, and it misses edits that are keyed to the pay edit itself. BasePayEditVO now reports eprk_base_pay_edit as its parent table, so the join should follow pk_base_pay_edit. After the query, the loop filters rows on a non-empty plan_code. That condition mixes two cases: infos with no pay edit, which should be skipped, and persons who simply have no plan code, who should be sent. I want a column that is null only when the pay edit is missing. pk_org on the pay-edit side probably fits, because the left joins null it out exactly in that case. I'll check that pk_org is selected from pa and is always filled on real pay edits.

Edge case: plan_code can now be null in rows that get through. The key builder appends it as the text "null", which the comment already documents. Tests should check three things: a person without a plan_code still appears, an info without a pay edit is still skipped, and when two pay edits share a pk_draw, each gets its own edme/accounttype values.